The editor screen's code is hard to read. Almost every view lookup carries an explicit cast to a type the compiler already infers. Several locals have names that mislead or mean nothing: `key` holds a whole map of widgets, `id` holds a list index, and `u` holds the inflated sheet. The "not connected" label colour is a raw hex literal, with a comment explaining that it equals red.

Please tidy this so the code says what it means, and apply the same cleanup to the other screens and adapters. Nothing the user sees or does should change.

In `onCreate`, the editor activity fetches about a dozen views: the grid, name label, icon, status label, info button and modal, three switches, the save toggle group and edit button, and the workspace. It also fetches the add-widget button, the sheet layout, the sheet's close button and the widget list later on. Each lookup is wrapped in a cast such as `(WorkspaceGridView)` or `(SwitchMaterial)`. `findViewById` on the activity is generic and infers its return type from the assignment target. The casts therefore add nothing beyond noise and a second place to update if a field's type changes. I'll drop them everywhere and let the declared field or local type drive the inference. That includes the local `editor_addWidgetList lview`, whose explicit declared type already gives inference its target.

The naming is the bigger readability issue. In the send-value path, `key` is the value returned by `pressedWidgets.get(topic)`. It is a map from `WorkspaceWidgetItem` to an integer value, not a key at all. Every later use reads wrongly: `key.size() <= 1`, `key.remove(requester)`, and both passes over `key.entrySet()` that average plain entries and weigh buttons whose intensity isn't 100. I'll rename it `topicWidgets`, which says it holds the widgets grouped under one processed topic. This is a pure rename. The null check, the `isActive` branches, the `doCleanup` flag and both averaging loops keep exactly the same structure. In the settings launcher, `id` is really `indexOf(...)` into the model's widget list, which is -1 if the widget is missing. I'll call it `widgetIdx` so nobody mistakes it for a stable identifier. The `"widget"` extra key stays the same, so the receiving activity is unaffected. The inflated sheet view `u` becomes `sheetView`.

For the disconnected status colour, the current code writes `0xFFFF0000` and a comment explains that it matches `Color.RED` because `onWorkspaceTouch` compares against that exact colour to flash the label. Writing `Color.RED` directly makes the value self-describing and keeps it identical. The comment can shrink to the part that still matters, which is that the touch handler relies on this exact colour. I still need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. I also need a look at how `onWorkspaceTouch` performs its comparison. It should keep matching, since the integer is unchanged.

I'm choosing this scope over a bigger refactor, such as switching to view binding, because view binding would touch layouts and build configuration. The goal here is a change with no behavioural effect that a reviewer can verify by reading. Other places use the same patterns, so I'll apply the same treatment there. These include the board explorer, the tutorial, the list adapters using `vi.findViewById`, and the widget settings screen with its `pointdSettings`, `parentModel`, `parentWidget` and `ntt`. In the base board activity, the field `mFunctionBoardNumLabel` is bound to `functionBoardLabel`, and `mFunctionBoardNameLabel` is a more fitting name. That is a field rename, so every reference to it in that class has to change too, and I need to search for all of them.

The main risk in dropping casts is that a declared type doesn't match the actual layout view. Before, the cast made the mismatch explicit; after, it surfaces as a `ClassCastException` at the same assignment. The runtime check happens either way, so behaviour is the same. I'll keep the existing null checks and log messages for the add-widget button, the sheet layout and the close button untouched.

Tests should confirm that nothing moved. When disconnected, the status label shows the not-connected string in exactly red, and touching the workspace still flashes it. The settings intent carries the widget's list index under `"widget"`. For a topic shared by several widgets, the published value is still the same combination of plain entries and weighted buttons. Releasing the last widget on a topic still publishes once and then removes the entry.